The restart lambda for WhatToExpectContent no longer lines up with the composable it restarts. It calls WhatToExpectComponentsKt with nine arguments, but the function is now reached through a different class and takes an extra trailing default mask. Recomposition of the screen must keep working.

Right now, invoke ignores the incoming changed value and always derives updatedChanged from updateChangedFlags(1). It then calls WhatToExpectComponentsKt.WhatToExpectContent with title, faces, selectedFaces, body, onClose, onConfirm, modifier, the composer and that mask. The composable it should reach is now in WhatToExpectComponentsKtKt, and its signature ends with a second int for the default mask after the changed flags. The current call therefore either fails to resolve or lands on the wrong overload. The class name is odd, but it is the one the function is exposed under, so I target it directly and do not add a bridge. The related TextLambda/SwitchRow fix took the bridge route, with a JvmName wrapper.

I pass 0 as the default mask because every parameter, modifier included, is supplied explicitly, so none should fall back to a default. I keep updatedChanged computed from 1 as it is now. A test should recompose the screen, check that all seven values reach the composable unchanged, and check that the modifier is not replaced by its default. I still need to look for other callers of the old class name.